The transform view's matrix code is hard to read because of redundant numeric casts, doubled parentheses and a hand-typed pi literal. The same kind of noise shows up in the vector's string formatting and in the pointer tracker's bit shift. I want these spots written plainly so the geometry can be reviewed at a glance. Every transform and coordinate must stay exactly as it is now.

In PhotoTransformView, toDegrees widens f to double, multiplies by 180 and divides by a literal 3.141592653589793. That literal is the same double as Math.PI, so naming the constant gives identical results. The centering code casts width, height, width / 2 and height / 2 to float before calling setCoordinates. Java widens int to float on its own there, and the halving is still integer division before the widening, so odd sizes still truncate as they do now. The first postTranslate casts the negated bitmap size to float before dividing by 2.0f. Dividing by a float literal already promotes the value, so dropping the cast keeps the negation first and the float division after it. The existing comment's worked example (a 200x100 bitmap ending at corner (340,860)) should still hold unchanged.

I am keeping this to cleanup with no reworking of the matrix order. In the same pass, Vector2D's toString can drop its manual Object[] boxing in favor of varargs. PointerTracker can use MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of the bare 8, which is the same value. A test should pin the matrix for that 200x100, scale 2 example, the centered translation for odd view sizes, and toDegrees(π) returning 180.